Several screens, including the annual work calendar grid, build their composable content slots through ad-hoc project helper wrappers instead of the Compose runtime's own lambda API. This makes the codebase inconsistent and ties it to a helper layer we want to drop. Every such slot should go through the runtime's standard remembered-lambda entry point, with recomposition behaviour staying correct.

In AnnualWorkCalendarGridKt, the content passed to AsideTimeSurface is built by ComposableLambdaHelper.composableLambda(1114966969, new ComposableScreenLambda(...), composer). The key, the lambda instance and the composer are all there, but the call goes through an unclear project-local helper. Sibling files use slightly different helpers for the same job (ComposableLambdas, ComposeLambdas). I want one route, so I am calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I am not unifying on one of the local helpers, because that would keep an extra layer.

The runtime signature needs two more arguments. One is the tracked flag, which I pass as true. The other is a trailing int after the composer, which I pass as 0. The group key must stay exactly 1114966969 so that slot-table identity does not shift between recompositions. The surrounding arguments to AsideTimeSurface, 390 and 2, stay untouched.

The runtime import has to be added in each affected file: AsideTimeOverlaysKt, AsideTimeThemeKt, AbsenceBalanceBreakdownCardKt, CalendarKt, AsideTimeButtonsKt, EmailChangeLambda and others. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should render the grid, change the state, and check that the section content recomposes and shows the updated entry.